The full-screen video player test checks only that the activity requests landscape orientation and then fetches the article. Nothing confirms the player surface actually appears on screen, so a blank or hidden player would still pass. The test should confirm the video view is visible.

Right now the VideoPlayerFullActivityTest case builds the activity from getStartIntent with an article, a video and the "article_detail" source. It asserts SCREEN_ORIENTATION_LANDSCAPE, then waits for a call to /article/get_article_by_aid with aid "88". The orientation request says nothing about what the user sees. If the video_view were gone or had zero size, the test would still pass. Other activity tests in the suite are moving to a shared Screens helper: Screens.seen for views and Screens.shows for text. I'll follow that pattern here instead of checking getVisibility by hand, because seen probably covers more than the visibility flag.

The view may only lay out after setup, so I wrap the check in Waits.until, the same way the other tests poll. It goes after the orientation assertion and before the API checks, which stay the same. That needs the R and Screens imports. The test should pin down that R.id.video_view is rendered on screen, not just present in the hierarchy.